The "new game" confirmation dialog doesn't start a new game. Choosing "yes" after being warned that the current game isn't finished just resumes the old one. Confirming should restart the game, and the dialog code should say clearly that it is a new-game prompt and not a quit prompt.

The method that shows the dialog is called showQuitConfirm, and it runs on the UI thread from the host callback. It builds an AlertDialog titled new_game_title with the game_not_finish message. Its positive button is wired to ResumeGameListener, so confirming resumes the old game instead of starting a new one. The negative button uses DialogCancelListener. The cause is that wrong listener plus a misleading method name, which probably explains how it got copied from a quit or resume flow.

I'll rename the method to showNewGameConfirm and update the runOnUiThread caller. The positive button will get a small new listener class that casts activity.gameListener to GameScreen and calls restartGame(). If gameListener is null, the click does nothing. It needs package access to gameListener. Any other callers of the old name still need a look. A test should check that "yes" restarts the game, that "no" leaves the game untouched, and that confirming with no game present does nothing.